Some callers need the design-system view theme but have no Context at hand. Today a theme can only be obtained by passing a Context, so that code cannot get the right light or dark colours. Provide a way to get the theme for the device's current night mode without a Context. Also let callers read the theme's colour set directly rather than only through the fixed helper accessors.

Right now getColors(context) reads context.resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK and returns darkColors or lightColors from the config. theme(context) wraps that result in a ViewTheme. The night check is tied to a Context, and ViewTheme keeps its ViaColors private, so a caller without a Context can get neither the theme nor its colours. I'll move the night check into a private colorsFor(Configuration). getColors(context) passes its configuration to it, and a context-free currentTheme getter passes Resources.getSystem().configuration. I'll add a getTheme() alias for Java-style callers. I'll also make ViewTheme's colors public, so callers can use the ViaColors properties that are becoming public alongside this.

One edge case: the system configuration gives the device-wide night mode. It does not pick up a per-activity or app-level night override the way a Context's configuration would. So the contextful path stays the preferred one when a Context exists. currentTheme is a getter and not a stored value, so it re-reads the mode on every access. A test should check that getColors returns darkColors for a UI_MODE_NIGHT_YES configuration and lightColors otherwise. It should also check that currentTheme follows the system configuration.